Several SDK methods are named for things they don't do. `PayProcessor.showMessage` doesn't show anything; it reports a failed payment to the integrator's callback. The `AccountManager` entry points are named after checks rather than after the logout/exit flows they run. Rename them so the names say what happens.

Right now, cancelling the payment dialog or hitting an error in it calls `getPayProcessor().showMessage(...)`. That method only calls `notifyPayFailed(1, message)`, so it signals a failed payment and displays nothing. Anyone reading `PayChannelDialog.onClick` or `onError` could easily assume it is just a toast. The same problem exists in `AccountManager`. `showLoginError` and `showLogoutError` only notify failure. `checkSession` and `forceLogoutIfOffline` are really the logout paths, and `checkStartupState` runs `SdkFacade.exit`.

I'll rename these to `failPay`, `failLogin`, `failLogout`, `confirmLogout`, `quickLogout` and `confirmExit`. Every caller has to be updated at the same time: the dialog here, `SdkAlertDialog`, `WebViewActivity`, `PayProcessor`'s and `AccountManager`'s own validation checks, and `SDKImpl`. Renaming is better than adding a separate toast beside each call, because the behavior is already correct and only the names mislead. I'll also rename the `intent2` locals while I'm in these files.

Behavior must stay identical. A test should check that cancelling the dialog, and an `onError`, each still fire the pay-failed callback with code 1 and the same message, and that the dialog then dismisses.